Our network utility is named like a Compose `remember` function, but it is really a one-shot check that returns whether the device is online right now. Callers use it from lifecycle observers, retry handlers, plain activity methods and `remember {}` initializers, so the name misleads readers into thinking it is reactive or composable-only. It needs a name that says what it does, with no change in behaviour.

Today every screen calls `rememberCurrentNetworkState(context)` and stores the Boolean it returns. That happens in ON_START or ON_RESUME `LifecycleEventObserver`s, in `NoInternetOverlay` retry lambdas, inside `remember { mutableStateOf(...) }` in `SearchScreen`, and in `SplashActivity.setUpSplash()`, which is a plain function. The callers refresh the value themselves, so the function is clearly a synchronous check and not a composable that remembers or observes state. The `remember` prefix breaks the Compose naming convention. It also makes calls from non-composable code look wrong. I could add a doc comment or turn it into a real observing composable, but every caller is built around a point-in-time result. A plain predicate name fits best, so I'm choosing `isConnectedToNetwork`.

I'll rename the definition in `com.cylelio.cui.utils`, probably in one utility file, and then every import and call site. That includes the comment in `WalletActivity` and the other files that still need a look. `OrderHistoryActivity` passes `context = context`, so the parameter name must stay `context`. The rename should change no behaviour. A build across all modules will confirm no old references remain. Any test should only check that the function still returns false when there is no active network and true when there is.